The home two-level refresh header and the header list now expose a different API, so the antique home tab no longer compiles against them. It should set the header's maximum pull ratio and reset load-more state using the current names, matching the collection tab.

In HomeAntiqueFragment, the load-more callback appends loading placeholder items and sets loadingMore to true, then calls binding.rvHeader.loadMoreComplete(). Separately, the two-level header setup inflates a HomeTwoLeverHeader and calls setHeaderRatio(2.3f) before bindData. The header list and HomeTwoLeverHeader APIs are probably being renamed elsewhere. HomeCollectionFragment already moves its header to setMaxRate with the same 2.3f value and its listener from reset() to resetState(). So the old calls here probably no longer resolve.

I switch to resetLoadMore() and setMaxRate(2.3f). Both are straight renames. The ratio stays at 2.3f and the call order around bindData stays the same. I'm not adding compatibility shims, because both fragments should use one vocabulary. I still need to check that resetLoadMore has the same semantics as loadMoreComplete, so the list accepts further load-more triggers. A test should pin down that the header's max rate is 2.3 and that a second load-more fires after the first completes.